The fragment stack activity refers to support-library types and methods by short names whose meaning is unclear: a base class `c`, a manager `q`, a transaction `v`, and calls such as `a()`, `b()`, `k()` and `j()`. These do not match the public support-library API, so the class cannot be built or read against the real library. Other activities in the app have the same problem. The stack should use the public names while pushing, hiding, popping and returning results exactly as before. That way the README usage (an activity plus fragments passing results back) works and can be tested.

At present `FragmentStackActivity` extends `c`, holds a `q` as its fragment manager and obtains it with `e()` in `onCreate`. It builds transactions of type `v` through `fragmentManager.a()`. On push, when the outgoing fragment's entry has `hide` set, it calls `k()` and `l()` on that fragment and then `transaction.b(from)`. Otherwise it calls `transaction.a(from)` and `transaction.a()`, drops the fragment from `stack` and `entries`, and starts a fresh transaction. It then calls `a(getContainerId(), to, tag)`, `a(tag)` and `b()`. Pop calls `fragmentManager.b()`, shows the previous fragment with `c(previous)` and `a()`, and calls `j()` on it. None of these names resolve against the real support library, so this code cannot be compiled or reasoned about.

The fix is to map each call to its public counterpart, and I have to do this by signature and position, because the same short name stands for different things. On a transaction, `a()` with no arguments is a commit, `a(from)` is remove, and `a(id, fragment, tag)` is add. `a(tag)` is addToBackStack. `b(from)` is hide, `b()` is commitAllowingStateLoss, and `c(previous)` is show. On the manager, `a()` is beginTransaction and `b()` is popBackStack, and `e()` on the activity is getSupportFragmentManager. The lifecycle calls become onPause and onStop when a fragment is hidden, and onResume when the previous fragment comes back. The two commit flavours must stay distinct: the remove and show paths commit plainly, while the add path commits allowing state loss. I am choosing a straight rename over reworking the stack around the back stack alone, because the class keeps its own `stack` and `entries` in step with the manager, and any change in ordering would break that invariant.

Edge cases follow from the existing logic and should survive unchanged. When `hide` is false, the outgoing fragment is removed in its own committed transaction before the new one begins. Tags stay unique through `entryCounter`, so the same class pushed twice gets different suffixes. `popFragment` still refuses to act when only one fragment remains. The same kind of short names appear in `ScreenCastActivity`, `QrScanActivity` and `PPTActivity`, which use `NavUtils`, `ContextCompat`, `LocalBroadcastManager` and the zxing camera utilities. Those files need the same treatment, and the build files probably need a look so that the public support artifacts are on the classpath.

A Robolectric test modelled on the README should pin down the behaviour. It should use an activity that pushes a first fragment, which starts a second fragment with a request code. The second fragment sets a result and presses back. The test should check that the first fragment is visible again and that it receives the result code and data in `onFragmentResult`. It should also cover `interceptBackPressed` blocking the pop, and the second fragment's options menu being handled while it is on top.